The overlay-permission helper works only when a fragment is supplied. The permission screen, which is an activity, cannot use it to send the user to the draw-over-other-apps settings page. It also cannot use it to check whether the permission is already held before moving on to the main screen.

Today PermissionHelper takes a non-null Fragment and has only requestPermission. That method always starts the ACTION_MANAGE_OVERLAY_PERMISSION intent through fragment.startActivity, with a package URI built from the passed context. Any activity-level caller, such as the permission screen's click handling, has no fragment to hand over. It has to build the intent itself or call Settings.canDrawOverlays directly, so the permission logic ends up scattered. I make the fragment nullable with a default of null. When a fragment is present it still starts the intent, and otherwise the given context does. Existing fragment callers keep their behaviour.

I also add hasOverlayPermission(context), which wraps Settings.canDrawOverlays. Callers then ask one place both to request the permission and to check it. I prefer this to a second helper class, which would duplicate the intent building.

Callers probably need to construct the helper without arguments. A test should pin down two things. Clicking the request row starts an activity whose action is ACTION_MANAGE_OVERLAY_PERMISSION. With canDrawOverlays forced true, continuing opens MainActivity and marks the first flow finished.